Building the hint rows in the launcher actions container needs explicit casts on every field read from the action-button binding (symbol, label, root). The binding's fields should already have the concrete view types, so callers can use them directly. That keeps call sites short and type-checked at compile time.

Right now, when LauncherUtils builds each hint row, it inflates the action-button layout unattached and binds it with ActionButtonBinding. It then casts symbolView and labelView to TextView and root to LinearLayout before styling them and adding the row to actionsContainer. The casts are needed only because the binding declares those fields with wider types. So the caller carries type knowledge that belongs in the binding, and a layout mismatch would show up only at runtime as a ClassCastException.

I want the binding to declare symbolView and labelView as TextView and root as LinearLayout, with the cast or lookup done once inside bind. With that, these call sites can read the fields directly. The binding class has to change too, and its bind method should fail clearly if the inflated layout's views are not those types. Other users of ActionButtonBinding probably cast the same way and need a look. A test should inflate the layout, bind it, and check that each field has the expected concrete type and that the hint text and click listener still land on the right views.